On the detail screen, when posting a favourite fails for good, a snackbar appears with a Retry action. Tapping Retry does nothing useful: the favourite is never posted again. Retry should resubmit the favourite update for that paper, so a transient server error can be recovered from.

Today, for a UiEvent.Error whose data is a String, the activity shows a snackbar whose Retry action calls handleUiEvent(event) with the same event. That only re-runs the error branch and shows the same snackbar again. Nothing asks the view model to repeat the update, so no new post-favourite-task work is ever queued. The comment even says the action "passes the same event back through handleUiEvent", which is exactly the bug. The String payload is the id of the paper whose favourite update failed. So the retry should call vm.updateFavouriteStatus with that id.

updateFavouriteStatus is probably a suspend function, so I launch it in vm.viewModelScope rather than lifecycleScope. That way the retry still runs if the activity is recreated, as on rotation, right after the tap. This needs the viewModelScope import. A test should fail the post with a 500 and drive the work to FAILED. It should then tap the snackbar action and check that a second post-favourite-task is queued.